The app's data binding mapper no longer lines up with the data binding library it builds against. It extends and overrides base-class members with unclear single-letter names, and it registers an equally unclear dependency mapper. It also cannot map a view's layout tag back to a layout id, or turn a binding variable id back into its name. Please bring the mapper onto the library's current mapper contract, keeping today's layout-to-binding behaviour. Every screen that uses data binding goes through this class, so it has to compile and resolve bindings correctly.

Right now the mapper extends a base class called `d` and overrides three methods, all named `a`. Two of them take a component of type `f` and either a single `View` or a `View[]`, and they return a `ViewDataBinding` chosen from the `layoutIds` table. The third returns a `List<d>` holding one instance of `androidx.databinding.library.baseAdapters.a_2`. The names are unclear, and they don't match the library's `DataBinderMapper`, which uses `DataBindingComponent`, `getDataBinder` and `collectDependencies`. Two more of its members are never implemented here: the reverse lookup from a layout tag string to a layout id, and the lookup from a BR variable id to its name.

The fix is to move this class and the generated binding classes onto the real library names together. The mapper will extend `DataBinderMapper` and take a `DataBindingComponent`. The two `a(f, …)` overloads become `getDataBinder`, and the dependency method becomes `collectDependencies`, which returns the base adapters' `DataBinderMapperImpl`. I'll leave the bodies of the view and views dispatch alone, since the tag checks and the choice of binding class per layout are already right. The bindings need the matching rename. They use `DataBindingComponent` in their constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `mapBindings` where they now call `a(...)`. `OpenSubjectBinding` already shows that shape. `ActivityOpensubjectTwoBinding` and `ActivityChapterExercisesThreeBinding` follow it too, and the other binding classes imported here still need a look to confirm they do as well.

I could have kept the old names and added the two new lookups beside them. I'm not doing that, because the library calls the mapper only through its own method names. A mapper that overrides methods the base class doesn't declare won't compile against `DataBinderMapper`, and if it did compile, the library would never call those methods. So the methods have to be renamed, not just added to.

For `getLayoutId`, I'll add a lazily loaded holder class with a `HashMap` from tags like "layout/include_title_0" to `R.layout` ids. It will cover the same eight layouts that `layoutIds` handles. A null tag returns 0 straight away, and so does an unknown tag, so the library treats either one as "not a binding layout" and never hits a null unboxing. `convertBrIdToString` reads from a `SparseArray<String>`, and for an id it doesn't know it returns null. That table lists ids 0 through 8, "_all" through "subjectBean". It is sized at 8 but holds nine entries, which is harmless because a SparseArray grows as needed. "bean" appears at both 4 and 6, though, and I should check that against the project's BR class. BR names are expected to be distinct, so one of those two entries is probably wrong.

Putting each table in its own nested class means it is only built the first time it is used, and that keeps class loading cheap on the common path, where neither lookup is ever called.

A test should check that `getLayoutId` returns the right `R.layout` id for each of the eight tags, and returns 0 for null and for an unknown string. It should check that `convertBrIdToString` maps known ids such as 0, 7 and 8 to "_all", "clickListener" and "subjectBean", and returns null for an id outside the table. It should check that `collectDependencies` returns exactly one mapper, the base adapters' `DataBinderMapperImpl`. Finally, a quick inflate of one included layout, such as the title bar inside the opened-subjects page, would confirm that `getDataBinder` still builds the right binding class.